In the port allocation sheet, a port the user picks for a property does not survive that row being scrolled off screen and back. When the row is bound again, it goes back to the saved port and the server's checked state, so the choice looks lost even though it is still pending. Separately, opening the sheet and closing it without touching anything can count as a port change, because the spinner reports the selection it was just given. A row should show the user's pending choice when it is bound again. Only a real pick should count as a change.

Right now onBindViewHolder restores the spinner only when restoreSelection is set, matching getSelectedPortName() against the spinner entries by name. It then attaches an OnItemSelectedListener. The spinner calls that listener once it is laid out, even for the position we just set, and the listener records whatever it gets as a change. The checkbox state comes only from portAllocationItem.isChecked(). Pending user changes already live in the selections map, keyed by property name, but binding never reads it. So a recycled row falls back to the item's state, and an untouched sheet can still report changed ports.

I will look up the PortSelection for the row's property name first. If there is one, I restore by its spinner item's name instead of the saved port name, and I restore even when restoreSelection is off. The checkbox follows the pending mode, checked unless it is "D", and otherwise falls back to isChecked(). I could rebuild state by mutating the item, but selections is already the source of truth for pending edits, so reading it keeps the two from drifting apart. For the spurious callback, the listener remembers the position shown when it is attached and returns early while the reported position is unchanged. I prefer this to a one-shot "ignore first call" flag, because the layout callback may or may not fire. If no entry matches the name, the spinner keeps its current position, as before.

Tests should cover two cases. The first picks a port on row 0 of a long list, scrolls far down and back, and checks that the spinner position is the picked one. It should also check that the box is still ticked and that getPortDataJson holds exactly that one change. The second opens and closes the edit sheet without touching it and checks that the button label shows zero port changes.